The launcher screen still goes through the old helpers, ClickGuard, AppGlobals and ToastUtil, for several jobs. These are the fast-tap check on the terms and privacy links in the consent text, the string lookups for those links and for the permission prompt, and the toast shown before the activity finishes. The rest of the app is moving to one shared set of helpers for these jobs, and other screens are being switched over alongside this one. The launcher should use the same shared helpers so all screens behave alike, with nothing visible changing for the user.

In the consent dialog, each ClickableSpan's onClick calls ClickGuard.isFastClick(widget) to drop repeated taps. It also reads the URL and title with AppGlobals.getString and opens the page, either through WebPageRouter.callback or through WebPageService. FinishWithToastRunnable calls ToastUtil.showDelayed(AppGlobals.getAppContext(), "", 2000) before it finishes the activity. The permission request gets its rationale from AppGlobals.getString(R.string.apply_for_permission). All of these need to move onto the shared helpers the other screens are adopting: ImageUtil.isDoubleClick for the tap guard, GlobalContext.getString3 and GlobalContext.getAppContext for resources, and ToastHelper for toasts.

The swap is one-for-one, and I keep each call site's structure as it is. In the first span the guard comes before the string reads. In the second span the reads come first and the guard follows. The order has no side effects either way, so I leave both alone rather than mix in a reorder. The callback-then-service fallback also stays as it is. For the toast I pick ToastHelper.show with the context, empty message and 2000 argument. Elsewhere in the app ToastHelper.showDelayed is called with only a message, so the context-taking show overload is the right fit here. I still need to check that ToastHelper.show really takes that third argument and what it does with it, because the old call was named showDelayed.

Imports in this file need to match. The engineer should confirm that GlobalContext.getString3 returns the same resource text as AppGlobals.getString did. They should also confirm that ImageUtil.isDoubleClick uses a similar per-view time window, so the links still open once per tap burst. A test should check three things: a quick double tap on either link opens the page only once, the right URL and title reach whichever handler is active, and the finishing runnable still shows its toast and then closes the activity.